The app management screen has two misleading names. The field that stores and reads the user's favourite apps is called `com_id`, which suggests an identifier rather than a store. The message constant posted when the app list finishes loading is called `SYSTEM_APPS`, although it signals that loading is done, not a set of system apps, and a separate `systemApps` list already exists. Both names make the favourite toggle and the grid refresh harder to follow. Please rename them so they say what they mean, without changing how the screen behaves.

The screen holds a `ViewStatHelper` in a public field named `com_id`. It is created in the view setup. `loadApps` calls `getAll()` on it to get the favourite apps, and the popup menu handler calls `remove` when `itemType == 1002` (already a favourite) and `add` otherwise. Nothing in that name says "favourites". The existing comment next to it ("收藏应用的存取") says it is the storage for favourite apps, so I'll rename it `favoriteStore` to match that comment.

The constant `SYSTEM_APPS = 1001` is what `loadApps` sends through `handler.sendEmptyMessage` once `apps` is ready. The handler's switch matches it and then sets a new `AppGridAdapter` on `gridView`. Its comment calls it the "app list loaded" message. The name clashes with the `systemApps` list field and hints that the message carries system apps, which it does not. `APPS_LOADED` matches what the message means. I'm keeping the value at 1001 so message routing stays exactly the same. The literal 1002 in the favourite branch is an item type, not a message code, so I'm leaving it alone.

This is a plain rename, and renaming is a better fix than adding comments. The comments already exist and the names still mislead, so the names are what need to change. I'm not changing the type, how the helper is created, or the handler logic. Both members are public, so other classes could refer to them. I still need to search the project for any use of `com_id` or `SYSTEM_APPS` outside this class before renaming, although I expect the only uses are the ones inside this activity: the setup, `loadApps`, the handler case, and the two branches of the favourite toggle. Every one of those has to switch to the new name together, or the class won't compile.

Behaviour shouldn't change, so any test should confirm nothing moved. Toggling an app's favourite state should still add it to or remove it from the store. Calling `loadApps` afterwards should still post the load message and rebuild the grid adapter. The favourites returned by `getAll()` should still appear as they did before.